The dev tools settings section still draws its rounded tinted card and its text through the app's own Surface2 and Text wrappers. Other screens are being moved onto the standard Material 3 components, so this section should use them too and stay consistent.

Right now DevToolsSettingsSection imports Surface2 and Text from app.ui.support. It uses Surface2 for a card with a 16dp RoundedCornerShape, filled with AppTheme.current.contentColor at 0.05 alpha. The same swap is going on in the loyalty content, the quantity stepper, the item cards and the vendor status message. The goal is to retire the wrapper and use androidx.compose.material3 Surface and Text directly. I keep the AppTheme-based colour, so the card should keep its tint and shape and not pick up the Material scheme's container colour.

I could hide the swap behind a typealias or re-export in app.ui.support. Importing the Material types directly is clearer and matches the other files. The call passes only shape, color and content, which Material Surface takes under the same names, so only the name changes. Text calls elsewhere in this file probably pass parameters that need checking against Material Text's signature. Material Surface also sets LocalContentColor from its color, so any Text inside that relied on the wrapper's defaults should be checked visually. A screenshot test of the dev tools card should confirm its shape and tint.